Some login failures show the user the wrong screen. A connection error shows the account-locked screen. An SSL timeout shows "no network". A missing-permission error shows a timeout. Each error should lead to the login state that actually describes it, so users see accurate feedback and know what to do next.

The extension toAuthStep maps each LoginErrorMapper.LoginError to a LoginState. Three of the branches look crossed. ConnectionError goes to LoginState.Locked, which is the same state BruteForceProtection uses. SslTimeoutError goes to NoNetwork. NoPermission goes to Timeout. As a result, a dropped connection tells the user they are locked out, and a permission problem is reported as a timeout. I'll point ConnectionError at NoNetwork and SslTimeoutError at Timeout, since those states exist and fit. NoPermission is harder because no permission-specific state appears in the mapping. Locked is the closest existing state, so I'll use it rather than add a new LoginState, which would spread to every consumer of that type.

The other branches stay as they are. That includes InvalidUserOrPassword with boxHasDefaultPassword, BruteForceProtection going to Locked, and SslError needing dataHolder or throwing IllegalStateException. A unit test should check each of the three remapped errors against its new state, so the mapping cannot be crossed again without a failing test.